In the discount ("youhui") search fragment, paging breaks once the user has searched. Scrolling to load more always fetches the next page of the unfiltered list, so pages from a different result set are appended under the filtered results. A fresh search also stays stuck in the "no more data" state left over from the previous query. When a search returns nothing, the empty-state view is not shown. The login redirect can also crash if the fragment has detached by the time the response arrives. Load-more should continue the current query, and each new search should start clean.

Right now the load-more listener bumps `pageNo` and calls `searchDiscountListList("", pageNo)`. It always passes an empty string, so whatever the user typed into `getData(s)` is lost after the first page. `getData` resets `pageNo` to 1, but it leaves `isCanLoadMore` and the SmartRefreshLayout's no-more-data flag as they were. A query that ends with `finishLoadmoreWithNoMoreData()` therefore blocks paging for every later query. I'll keep the active query in a field and set it inside `searchDiscountListList`, so any caller records it, including any other caller there may be. The listener then pages with that field. In `getData` I'll call `resetNoMoreData()` on the layout, guarded for null because the view may not exist yet, and set `isCanLoadMore` back to true before the request.

In the response branch that clears `searchResultList` for an empty result, the list is emptied but the `you` view is never made visible. That view is probably the empty-state placeholder, so I'll show it there. I should check where it gets hidden again when results come back. If nothing hides it, a later non-empty search would leave the placeholder showing over the results.

Both token-expiry paths start `AccountLoginAct` from a posted runnable. One calls `startActivity` on the fragment and the other calls `getActivity().startActivity`. If the fragment has detached before the runnable runs, `getActivity()` is null and this throws. I'll read the activity into a local `Context`, skip the redirect when it's null, and start the activity from that context. This needs the `Context` import to be present.

Tests should pin down three things. After `getData("x")`, load-more requests page 2 with search "x", not an empty string. A new search after a "no more data" state can load more again. An empty first page shows the empty-state view.